Toast calls across the presenters, this live-URL one included, pass bare 0 or 1 as the duration to ToastTool.showToast. That is hard to read and easy to get wrong. The calls should state their intent through Android's named duration constants, with unchanged behaviour on screen.

In OucLiveUrlPresenter, both failure branches call ToastTool.showToast(res.getMessage(), 0): one where the live URL request comes back without a good state, and one in the course-extensions callback. The literal 0 stands for the short duration, but nothing at the call site says so. Elsewhere, a 1 means long. I am switching to Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is 0, so the value passed does not change. That is better than defining a private constant in the presenter or in ToastTool, because the Android names are what readers already know. I still need to check how ToastTool uses that parameter, most likely by handing it straight to Toast.makeText.

The same substitution runs through the other presenters. The CertificationTitlePresenter success toast takes LENGTH_LONG in place of 1. Other literals that remain in the files need to be searched for. Because the values are identical, there is no new behaviour for a test to pin down. A compile check is enough. An empty or null res.getMessage() still reaches the toast just as before.